The widget image loader has two weaknesses, one in each of its two paths: loading match flags for the match list widget and loading team logos for the group standings widget. First, the HTTP connection is only closed when everything succeeds. A timeout, a decode failure or a scaling error skips the disconnect, so sockets leak while widgets refresh again and again. Second, after scaling, the source bitmap is always recycled. If scaling hands back the same bitmap object, the image that is about to be rounded and cached is already recycled. Both paths should always release their connections and never recycle a bitmap still in use.

Both loaders in `WidgetImageLoader` open an `HttpURLConnection`, set timeouts (8000 ms for the match-list flag, 5000 ms for the standings logo), connect, decode a bitmap, scale it and round its corners. The result goes into a cache and is sent to the widget. `connection.disconnect()` is the last statement inside the outer `try`, so any exception thrown earlier jumps straight to the `catch` and the connection is never closed. In the standings path the `catch` is empty, so these leaks also go unnoticed.

The fix I want is an inner `try`/`finally` around everything after `openConnection()`, with `disconnect()` in the `finally`. I keep the existing outer `catch` blocks as they are. The match path still logs through `WidgetHelpers.logError`, and the standings path still swallows errors silently. That means error handling looks the same from outside, but the connection is released on every exit. I could move `disconnect()` into the outer `catch` as well, but that duplicates the call, and it needs the connection variable hoisted out of the `try`. A nested `finally` is simpler and also covers early returns.

For the bitmap, the failing case is `Bitmap.createScaledBitmap` returning the original object, which it probably does when the bitmap already has the requested size. The match path asks for 300x210 and the standings path asks for 32 dp converted to px. Recycling `bitmap` unconditionally would then recycle `scaledBitmap` too, and `roundCorners` would read a recycled bitmap. I guard the call with a reference check, `scaledBitmap !== bitmap`, rather than comparing dimensions, because object identity is the actual condition that matters. `scaledBitmap.recycle()` after rounding stays as it is. It probably relies on `roundCorners` returning a new bitmap, and that still needs a look.

A test should feed a source image that is already 300x210, or exactly the logo pixel size. It should confirm that the cached or posted bitmap is not recycled. A second test should force a read timeout or a decode exception and check that `disconnect()` is still called.